On the minimum land price screen, the district picker does not list every district. The district table behind it skips ids 2, 26 and 55, so, for example, BANDARBAN never appears under its division, and users in those districts cannot look up a minimum land price at all. The screen should offer the complete district set, with the division and upazila pickers drawn from the same data so the three selections stay consistent. The "select …" placeholder rows should keep working as they do now.

The activity fills its three spinners from the static helpers in CommonData: getDivisions, getDistrictOL(stDivId) and getUpazilaList(stDivisionId, stUpaId). Each list is cleared and then replaced by the helper's result, so the clear does nothing. A "-1" placeholder is put in front only when the list is non-empty and does not already start with "-1". The gap comes from CommonData.getDistrictOL itself. Its table has no ids 2, 26 and 55, while the table in CommonData2 has them, including id "2" BANDARBAN under division "2". Its filter on division id ignores case, and a null or unknown id gives an empty list.

I could add the missing entries to CommonData. But CommonData2 already holds the full table, and other code, such as the BurungmariUpazila fragment, still imports CommonData, so changing that table could affect screens I am not touching. The smaller step is to point all three calls in this activity at CommonData2. Moving divisions and upazilas over too keeps the ids from one source. I still need to check that CommonData2's getDivisions and getUpazilaList return the same shapes and use the same ids, because the upazila lookup is keyed by stDivisionId and the chosen district id.

A test should check that division "2" now includes BANDARBAN and that division "7" still gives HABIGANJ, MAULVIBAZAR, SUNAMGANJ and SYLHET. It should also check that an unknown id gives an empty list with no placeholder added, and that the placeholder is added once and not again when a list is reloaded.